The board cell class is hard to work with because its names say the wrong thing. The tile model is called levelInfo, the state-driven rebuild is refreshForType, the backdrop builder is ensureBoard, the letter label is titleLabel, the solved highlight is moveButton, the bomb counter is infoBubble, and the coin sprite is hintSprite. The board's own fields (counter, wordPanel, inventory) are just as misleading. Anyone changing the cell or its callers has to guess what each one holds. The cell's fields, methods and label styles, and the related board fields and palette entry, should be named for what they are, with no change in behaviour.

The cell keeps a BoardTile in levelInfo and switches on its state in refreshForType. Every known state first calls ensureBoard, which builds or re-shows the backdrop Image from the background drawable, tints it once ufoBoard exists and resets its size. State 1 adds a highlight Image stored in moveButton. States 1 and 2 call updateTitle, which fills the letter label titleLabel. State 4 adds an AnimatedSprite held in hintSprite. State 5 adds a CounterActor held in infoBubble and registers it as ufoBoard.counter. State 6 adds a GoldPackCounter and stores it as ufoBoard.wordPanel. State 8 puts a UfoSprite on the board as ufoBoard.inventory and then aliases it as board.monster. None of these names says what the thing is. A reader sees "moveButton" and looks for a click handler, and sees "infoBubble" and goes looking for a tooltip when it is really the bomb.

The cause is that the names were never aligned with their roles. The fix is a pure rename that keeps every value, branch, offset and scale as it is. I use tile for the model, refreshForState, ensureBackdrop and updateLetter for the methods, and solvedImage, letterLabel, coinSprite and bomb for the children. The two drawables become backgroundDrawable and highlightDrawable, and board replaces ufoBoard. packInfo is a Keys and becomes assets. The TutorialLayer field becomes ufo, which matches how BlastEffect already pairs it with screen.ufo. The delay actions that WordLevelController staggers become pulseDelay and pulseEndDelay, and releasedTint becomes restoreTint. The static styles swap labelStyle and iconStyle for solvedLetterStyle and revealedLetterStyle, following the state each is applied in: labelStyle in state 1 and iconStyle in state 2. The class comments change to match.

I considered adding wrapper accessors and keeping the old names, but public fields are read directly across the project, so aliases would leave two names for the same thing. A straight rename keeps one name each.

The case that needs care is state 8. It declares a local WordBoard named board, and once the field is also called board, the local shadows it. I keep the local, initialise it from this.board, and write this.board explicitly wherever the original code went through the field. Both point at the same object, so behaviour does not change. The sprite's back-reference, stage, becomes cell. Otherwise it would look like a scene2d Stage. equals, hashCode and toString keep the same row, column, label and state logic under the new field name.

The WordBoard fields counter, wordPanel and inventory become bomb, goldPack and placedMonster. That touches GameScreen's clearBombRunnable and reward callback, WordLevelController's fade-in of state-2 tiles, and BlastEffect's use of the style, refreshForState, ufo and bomb. ColorPalette moves from app.game2 to app.config, and color46 becomes cellParticle, so every importer needs updating. Other references to these names probably exist, and I still need to search the project for them.

The build itself will catch any missed field. A test should still pin the behaviour. Setting a tile to state 1 and calling refreshForState should leave solvedImage visible at 0.85 of the width and letterLabel styled with solvedLetterStyle. State 5 should register the counter as board.bomb with linkedCell pointing at the cell. reset should null bomb, goldPack, ufo and coinSprite but only hide the backdrop, solvedImage and letterLabel. Row 2, column 3 should still hash to 515.